When a scanned QR code holds plain text that no installed app can open, such as a room description, tapping the dialog's show button should not crash the app. It should show the Persian toast "برنامه ای برای باز کردن آن پیدا نشد." ("no app was found to open it"), so users get feedback instead of a force close.

After a scan, MainActivity gets the text back through the "com.blikoon.qrcodescanner.got_qr_scan_relult" extra and shows an alert dialog. Its btn_show button probably starts a view intent for whatever was scanned. That works for a URL, which the existing test covers with SCANNED and btn_yes. For free text like "Room 12, second floor", nothing resolves the intent, and startActivity probably throws ActivityNotFoundException, which nothing catches. I intend to catch that exception around the launch and show a toast with the message above. I prefer this to checking resolveActivity first, because that lookup depends on package visibility and can still disagree with what startActivity does at run time.

For the test, I save a mobile number, open MainActivity, press button_start_scan, and feed the plain-text result back to the activity through receiveResult. Turning on shadowOf(app).checkActivities(true) makes Robolectric throw when no activity matches, as a real device does. I then click btn_show on the latest alert dialog and assert the toast text with ShadowToast. This needs the ShadowToast import. The rest of the existing scan flow stays as it is.